The mediation agent base class no longer builds against the reworked mediation internals. The failure and error-message helpers are now standalone internal functions rather than members of a utility object. The manager's log tag and the adapter's initialized state are exposed as functions. The two listener holders cannot infer their listener type from a bare null. The agent also needs its main-thread request and destroy hooks reachable from other code in the module. The class should compile and keep the same behaviour: log format, failure release, fallback error messages and the adapter-initialization shortcut.

Right now MediationAgent leans on CASInternalUtils for two things. When a load fails and no content listener is attached, onRequestFailed calls CASInternalUtils.handleFailedAgent(this) before telling the load listener. When onAdFailedToLoad gets a null message, it asks CASInternalUtils.messageForErrorCode(code) for one. The shared helpers have become top-level internal functions in com.velvovik.internal. handleFailedAgent now logs "Release failed ad" with the agent's error and disposes the unit, leaving status and penalty as they were. So I import handleFailedAgent and messageForErrorCode directly and call them bare. The KDoc on onAdFailedToLoad links to messageForErrorCode, and that reference has to follow the move or the link goes dead.

Logging is the next break. Every debug or warning line builds its prefix from the manager's tag, read as a property `it.tag`. The managers now expose tag() as a function; the new AgentsManager overrides tag() and builds it from the owner's tag plus the ad type name. The "Failed to load", "Loaded", warning and log paths all need `it.tag()`. The surrounding text stays the same: the tag, the network identifier in brackets, then the message and, where present, the response time in ms. In the same way, the adapter now reports readiness through isInitialized() as a function, not a property. The check in the initialization path, which calls onMediationInitialized at once when the adapter is ready, has to use the call form.

The listener holders are declared as ListenerHolder(null). With nothing but a null argument, Kotlin cannot pick the type parameter, so I spell it out: ListenerHolder<ContentListener> and ListenerHolder<LoadListener>. This does not change the weak-reference behaviour described in the comment above them. It only gives the getters their proper listener types again.

The visibility of onRequestMainThread and onDestroyMainThread is a real choice. They are protected open now, which only subclasses can see or call. Module code outside the class hierarchy now needs to reach them, so I am making them internal open. I could make them public, but that would add them to the public surface for no gain. The cost of internal is that subclasses in other modules, such as separately built network adapters, can no longer override them. Before settling this, I still need to look for any adapter outside this module that overrides either hook, because those overrides would stop compiling.

Other call sites need the same treatment. Anything still calling CASInternalUtils, reading managerID or getLogTag(), or reading isInitialized as a property needs the matching update. The disposal helper already uses tag(), and the tag helper already calls getManagerID(). I will also confirm that CASInternalUtils has no remaining callers once this class moves off it.

For tests, I want to pin down four behaviours. First, a failed load with no content listener still disposes the agent through handleFailedAgent, and the load listener still gets onFailedToLoad. Second, a null message in onAdFailedToLoad produces the text from messageForErrorCode for that code. Third, an adapter reporting isInitialized() true leads straight to onMediationInitialized without another initialize call. Fourth, in debug mode the log lines still begin with the manager's tag() followed by the bracketed network identifier.